The favorites list adapter works, but parts of it are hard to read. The constructor routes each padding value through a throwaway local such as `top`, `start` or `top2` before converting it to pixels. The delete-confirmation code copies `this` into an extra local and names the word `mal`. `getView` copies the view holder into a second local just so the button click lambdas can capture it. I want this tidied so the code reads directly and the names say what they hold. Nothing the user sees or does should change: padding, dialog buttons, deletion and speech controls must behave exactly as they do now.

The constructor converts three padding values with `DictionaryUtils.dpToPx`: 7 dp for the top, 5 dp for the start (reused for the end), and -5 dp for the second column's top. Each literal first goes into a one-use `final int` (`top`, `start`, `top2`), and those names add nothing. The existing comment already explains the negative top padding. Passing the literals straight to `dpToPx` keeps the same numbers and reads better. Turning them into named class constants would be the heavier option, and it isn't worth it for values used exactly once.

In the delete flow, the click handler reads `col1` from the item map into `mal` and also sets `favoritesAdapter = this` before building the dialog. That alias is unnecessary. A lambda captures the enclosing instance, so `deleteFavorite(...)` can be called directly from the "Yes" handler. I'll rename `mal` to `word`, both as the local and as the `deleteFavorite` parameter, since that is what it holds. I'll leave `wordDatabase.deleteMalayalam` alone because its name belongs to the database class. The odd button slots stay as they are: "Yes" in the negative slot runs the delete, "No" in the positive slot cancels. The comment that documents them remains true.

In `getView`, `holder` is declared without `final` and then copied into `finalHolder` only so the lambdas can capture it. The listeners are also stored in `onClickListener1` and `onClickListener2` before being set. If I declare `holder` as `final`, the lambdas can capture it directly and be passed straight into `setOnClickListener`. I need to check that `holder` is assigned exactly once on every path. In the `convertView == null` branch it is created, and in the else branch it is probably read from the view's tag. A blank final with one assignment per branch compiles. A second assignment anywhere would not, so I'll confirm that before relying on it. The captured value is the same object either way, so the speak and stop buttons still act on the holder that was built for that row.

The edge cases are about behaviour staying put. Capturing `this` implicitly gives the same instance as the old alias. The boxed `itemPosition` still flows through unchanged, and per the existing comment it unboxes when the item is removed by index. If the database delete throws, the row stays and no toast appears, as before. No other file should need changes: everything renamed is a local or a private method's parameter, and `deleteFavorite` is private.

Tests should pin down the behaviour this cleanup must not move. Confirming "Yes" should delete exactly the tapped row's word from the database and remove that row. Confirming "No" should only dismiss the dialog. When the database delete fails, the list should be left intact. On recycled rows, the speak and stop buttons should act on their own row's holder. A check on the computed pixel padding, including the negative second-column top, would catch any slip in the literals.